The player screen's programme list for a channel the guide lacks, or when there is no guide, is produced in a way that depends on whether the guide matched. Switching between channels with and without guide entries can probably leave the screen's remembered state out of step. The empty programme list should behave the same every time, whatever channel is playing.

In `PlayerScreen`, the guide channel comes from `matcher.match(...)`, and the programmes fall back to `guide ?: remember { AutoCloseState("", emptyList(), emptyList()) }`. That `remember` only runs when `guide` is null, so it is a conditional composable call. Whether a remembered slot exists at that point then depends on the current channel. When the user zaps between a channel the guide covers and one it lacks, the slot layout probably shifts, and later remembered values, such as those in the manually invoked `MainScreenComposable`, could be matched against the wrong slots. The value never changes anyway: it is always an empty state.

I will replace it with a single file-level private value, `NO_PROGRAMMES`, used unconditionally as the fallback. I need to check that `AutoCloseState` holds nothing mutable per screen, so that sharing one instance is harmless. I am not keying a `remember` on `guide`, because that still allocates whenever the guide changes, for no gain. The plain `remember` import becomes unused and goes; the matcher's fully qualified `remember(epg)` stays as it is. A test should switch from a guide channel to an unguided one and back, and check that the menu still lists the right programmes. The long-OK key test helpers are being consolidated into `PlayerKeysTest` alongside this.